The web view screen fragment no longer builds against the rest of the app. It still implements callback interfaces from the old web view helper package, whose method names have since changed. It inflates its layout through an unclear data binding call and an equally unclear root field. It adds detail screens using a container id borrowed from an image-cropping library's resources. It also calls a navigation method on the activity's presenter that the presenter no longer offers. I want it brought in line with the current helpers, the standard binding API and the app's own resources, so the web view, its detail screens and file uploads work again.

Right now the fragment implements JsBridge.UrlCallbacks, ChromeClient.ChromeCallbacks and WebClient.WebCallbacks from the ui.webview3.client package. It overrides setLoading, onPageFinished, onPageStarted, shouldOverrideUrl and onFileChooser. In onCreateView it builds its binding with g.a(inflater, R.layout.webview, container) and returns binding.c_4. What those two names mean is unclear, and nothing else in the project should depend on them. Every detail screen (agenda, speaker, sponsor, map) goes into com.yalantis.ucrop.R.id.container. showNavigationItem calls presenter.navigateTo on AppActivity.

The web view helpers now live in com.zensanor.app.navigation.webview. The chrome client there is FileChooserChromeClient, the web client is PageEventClient, and JsBridge moved with them. The fragment has to implement their listener interfaces and match their method names: onPageLoadStarted, onPageLoadFinished, handleUrlLoading, onFileChooserRequested, and onLocationPermissionChanged for the bridge. I should still check each interface's exact signatures before relying on them. The old setLoading override has an empty body, so giving it the new bridge method name changes no behaviour. The calls to listener.setLoading(true) elsewhere go to LinkListener, not to this override, so they stay as they are. The bodies of the page-started, page-finished, URL-handling and file-chooser callbacks keep their logic. For example, the calendar check on "calendar?", "title" and "startDate" is untouched.

For the binding, I'm using DataBindingUtil.inflate(inflater, R.layout.webview, container, false) and returning binding.getRoot(). This is the standard, readable form, and the generic return type means the WebViewBaseBinding cast isn't needed. Passing false for attach matters because a fragment's view is attached by the framework, not by the fragment. Other fragments in the app are getting the same DataBindingUtil/getRoot treatment, so this keeps them consistent. I'll leave the progress visibility setup, the JavaScript settings and the "AppJSInterface" bridge registration exactly as they are.

The container id should come from the app's own R. Keeping the ucrop reference would tie fragment transactions to a third-party library's resource table. That only works by accident, and only while the ids happen to line up. Switching to R.id.container keeps the same tags ("AGENDA_DETAIL", "SPEAKER_DETAIL", "SPONSOR_DETAIL", "MAP_DETAIL"), the same slide animations and the same use of add rather than replace. I still need to confirm that the activity layout actually defines a view with that id in the app's R.

The navigation call changes to presenter.onItemClick(navigationItem). That is probably what AppActivity's presenter exposes now, but it needs a look. The null check on getActivity() and the cast to AppActivity stay. The cast depends on this fragment always being hosted by AppActivity, and the new AppActivity does import this fragment, which supports that.

A test should check several things. onCreateView returns the binding's root without adding it to the container. The web view gets the new web client, chrome client and JavaScript interface. Starting a page load calls listener.setLoading(true) and clears refreshPending. Finishing a page on a non-event page sets refreshPending. A calendar URL is handled by handleUrlLoading. A file chooser request passes its callback through to listener.setFileCallback. Each detail screen should land in the app's container under its expected tag. showNavigationItem should reach the presenter without crashing when the activity is present, and do nothing when it is null.